In the frame editor, tapping a photo slot to edit it always records the selected image index as 0, whatever slot was tapped. Only the first slot is tracked correctly. For any other slot, the state the editor keeps about the selection says "first slot", so anything that reads that index can act on the wrong photo. The selected index should match the slot the user actually tapped, as it already does for the tracked view id. The slot-tracking state is also confusingly named, which makes this kind of mismatch easy to miss.

Each branch of the slot switch in this listener does the same work. It asks the editor to get ready for an image edit and stores the target view id in a static on N_uniqframeeditor. It clears a "changed" flag and updates a two-entry record of the last distinct slots tapped. It then grabs the slot's current bitmap and marks that slot's touch image as the one being replaced. At the end of every branch it sets selectedImageIndex to the literal 0. The view id differs per branch (iv_Image2, iv_Image5, iv_Image3), but the index never does. So the stored id and the stored index disagree for every slot except the one that maps to index 0.

I think the cause is that the index was written as a constant once and then copied into every branch. I don't want to hand-write a different literal per case, because that just moves the same copy-paste risk somewhere else. It is better to derive the index from the id that was just stored: selectedImageIndex becomes N_uniqframeeditor.slotIndex(galleryTargetId). The mapping from view id to index then lives in one place on the activity, and every branch, including the default one, stays consistent by construction. The 3D frame editor's listener gets the same treatment with its own slotIndex, so both editors follow one pattern.

While I'm in here, the static names make the bug harder to see. currentImageId is really the view the gallery result should land in. The "changed" booleans are really whether that slot is the porter-style image. firstImageId and secondImageId are the pair used for swapping. I'm renaming them to galleryTargetId, usePorterForGallery, swapFirstId/swapFirstIsPorter and swapSecondId/swapSecondIsPorter. prepareImageEdit becomes hideEditorPanels, since that is what it does. The renames are mechanical, and the swap bookkeeping stays exactly as it is. The first tap fills the first entry. A second tap on a different slot fills the second. A repeat of the first slot is ignored while the second is empty. Once both are full, a tap on a slot other than the first shifts second into first, carries its porter flag along, and puts the new slot second. The bitmap capture and the replacedTouchImage assignment also stay as they are.

Because these are public statics on N_uniqframeeditor, the activity needs the renamed fields, the renamed panel-hiding method and the new slotIndex helper. Every other listener and result handler that reads the old names has to move over too. The import churn in the activity suggests some of the numbered listeners are being folded into merged ones, such as ActionClickListener with a kind. Those merged paths need the same index fix rather than keeping a hardcoded 0. I still need to check what slotIndex should return for an id it doesn't know. Whatever that is, callers of selectedImageIndex have to handle it without indexing out of range.

For edge cases, slots 0, 2 and the default branch all store iv_Image2. With the derived index they now at least agree with each other, and with whatever the activity maps iv_Image2 to. A tap on a slot whose drawable isn't a BitmapDrawable would still fail on the cast, exactly as now. I'm not changing that here.

A test should tap each slot and assert that selectedImageIndex equals slotIndex of the stored galleryTargetId. In particular, the iv_Image5 and iv_Image3 slots should no longer yield 0. It should also pin the swap pair through a sequence of taps: first, a repeat of first, a distinct second, and a third distinct slot that shifts the pair. It should assert that the porter flags move with their ids and that pendingBitmap and replacedTouchImage point at the tapped slot's image.